Four screens handle system answers inline: uninstalling from the apps list, deleting from recent/favorites and from videos, and deleting in the image/video viewer. Each copies its own rules, though comments already point to one shared result handler for all of them. The logic should live in that one place. After a successful uninstall, the apps list should still show the success message and drop the app. It should match what is actually installed, not patch out whichever entry was selected.

Today `AppsFragment` registers `uninstallLauncher` with its own `onUninstallResult`. On `RESULT_OK` it toasts `info_uninstallation_successful`, copies `viewModel.appsList.value` with `!!`, removes `selectedApp!!` and posts the list back. On `RESULT_FIRST_USER` it toasts `info_uninstallation_failed`, and otherwise it does nothing. `RecentFavoritesActivity`, `VideosFragment` and `ImageVideoViewerActivity` each carry similar inline lambdas, and their comments name `app.ui.ActivityResultHandler` as the real home. I'm passing an `ActivityResultHandler(this)` to every `registerForActivityResult` call so that one class holds every case. That beats keeping four lambdas in step.

The handler has to reach screen state, so a few members lose their privacy. `AppsFragment.viewModel` becomes public and `selectedApp` becomes a `@JvmField` var. `ImageVideoViewerActivity.MEDIA_TYPE_PHOTO` becomes a public `const`, probably because the handler reads it. Imports such as `ActivityResult` and `android.app.Activity` are no longer needed. The old path risked a crash if `selectedApp` or the list value was null, for example after the fragment was rebuilt. I want the success case not to depend on that selection surviving. Instead the apps screen comes back from the system's real package list, and the fragment instance may be a new one.

The apps test pins this down. It builds the activity through a controller and removes "com.example.alpha" from the shadow package manager, as the real uninstaller would. It then delivers `RESULT_OK` and checks that the latest toast is `info_uninstallation_successful`. Finally it fetches the current `AppsFragment` from the nav host's `primaryNavigationFragment` instead of reusing the old reference, and waits until the list reads only "Beta".